In the add-tip popup, entering an amount that is not a number, such as just ".", and pressing commit crashes the app when it tries to parse the amount. Such input should be refused with the same "请输入小费金额" prompt that a blank amount gets, on every screen that offers the tip popup.

Today the three add-tip handlers (in ReceiveOrderDetailsActivity.showAddTipDialog, ReceiveOrderFragment and SearchActivity) check only whether the trimmed amount is empty. Anything else goes straight to Float.parseFloat. The input "." is not empty, so it passes the check, and parseFloat throws a NumberFormatException that nothing catches. I could tighten the emptiness check with a regex or a special case for ".". Wrapping the parse itself in a try/catch is simpler and covers every unparseable string. On failure, each handler shows its usual message through its own helper (showToastMessage, showMessage or showToast) and returns before showLoading or the network call. The doc comments that say only emptiness is checked need updating too.

The tests should pin this down on all three screens. Setting the amount to "." and committing must give "请输入小费金额" as the latest toast. Then a valid amount such as "2.5" or "3" must still go through, which shows the popup stays usable after the rejection.